In CreateStoryContentActivity, the loop that builds the sentence JSON array uses a local variable named cover2 for each sentence's cover URL. The name sits beside the story-level cover and tells the reader nothing. It should get a descriptive name so the upload-mapping code is easier to follow, with no change in behaviour.

Right now the loop over sentenceList reads each sentence's cover URL into cover2. If that value is non-empty, the loop runs it through findMap with imageUrl and stringList and writes the result back with setCoverUrl, then puts sentence.toJson() into the array. Just above it, cover holds the story-level cover from originPo. Because of that, cover2 reads like a second story cover rather than the sentence's own, and that is confusing. I'm renaming it to sentenceCover and touching only the declaration and its two uses.

The existing comment already notes that covers are overwritten in place and stay that way even if the request fails. I'm not changing that here; this is a naming cleanup only. The lambda parameters in SpecifyInfoActivity get the same treatment, view1 and view12 becoming v. No test is needed beyond checking that the build still compiles and the JSON output stays identical.